Across the entity and DAO code, callers cast `getID()` results to `Long` or `String`, and cast fetched objects to their own type, even where the type is already known. The casts are noise and hide type errors. Remove them so the code reads cleanly and the compiler checks the ID types.

In InstructionLineItemDAOImpl, `searchByFinancialInstruction` passes `(Long) finInstruction.getID()` to `adapter.searchByFinInstructionID`. The case lookup method also sets `iliCaseID.caseID = (Long) caseHeader.getID()`. The same pattern runs through the other entity implementations and DAOs: ConcernRoleImpl, DailyAttendanceImpl, FocusAreaFindingDAOImpl, and others. ExternalUserImpl, a `ReadOnlyEntityImpl<String, …>`, casts to `String`. The entity types are probably generic in their key now, so `getID()` already returns `Long` or `String`, and the casts add nothing. I drop the casts rather than add typed accessors, because the generic return type already gives the right type.

Behaviour should not change. Where the target is a primitive `long`, unboxing still happens implicitly, so a null ID still throws as before. The job is to check each call site compiles without the cast. A test needs no new behaviour. Compiling cleanly and keeping the existing DAO search results the same is what matters.